The online gift panel keeps its "reward ready" animation in a field called state, which reads like a generic status value rather than the animated effect whose playing flag marks a claimable reward. The same kind of vague naming shows up in the spin and wheel screens. Please give these members names that say what they are. Behaviour must stay exactly the same, and the tests should read clearly.

In OnlineRewardPanel, the AnimatedActor passed to bind is stored in a public field named state. Its playing flag does real work. refreshState sets it to getSecondsLeft() <= 0, claiming a reward clears it and restarts the countdown, and updateButton reads it to decide whether the button keeps its actions or is cleared and reset to rotation 0. Because the field is called state, every reader has to reconstruct that it is the ready effect, not a state enum. So I am renaming the field and the bind parameter to readyEffect. Adding a separate boolean isReady is tempting, but it would duplicate the playing flag and could drift out of sync with the animation. A rename keeps one source of truth. The bind doc comment still says "label, button and state", so I should probably update that wording too.

The field is public, so every reference has to move with it. OnlineGiftTest asserts on gift.state.playing in several places, and those become gift.readyEffect.playing. I am also dropping the "Issue 9" prefix from that test's doc comment. In the same pass I am renaming the vague locals and fields elsewhere: gemIcon becomes pointerIcon, wheelPivot and spinIcon become wheel, kimLabel becomes kimImage, and t2 and dir become spinAngle and spinDuration. I should check other callers of bind and of these public fields. No logic changes. The existing tests, which pin the ready flag before a claim, after a claim and after the countdown elapses, should pass unchanged apart from the new names.